The wallet asset list screen and several related dialogs rely on unclear helper classes and builder internals (names like `b_2.a_2`, `r1_2`, and fields such as `builder.a.o`) instead of the normal AppCompat dialog API. The list also reads from `PortfolioFragment2.carteiras`, which is not where the selected wallet's assets live now. The asset options dialog should keep opening untitled, on a transparent background, with working buttons. Filtering and deleting should operate on the selected wallet's shared asset list. The code should be readable and maintainable.

Right now `showCarteiraOptions` builds its dialog with `androidx.appcompat.app.b_2.a_2`. It sets the content view and cancelability by writing `builder.a.o` and `builder.a.k` directly, then gets the dialog from `builder.a()`. The first button lookup goes through `r1_2.j(0, window, dialog, view, id)`. That call probably gives the window a transparent background, shows the dialog and returns the view by id, all at once. It is unclear what these names are, and nobody reading this fragment can tell what the dialog does before it appears. The search filter in this class reads `PortfolioFragment2.carteiras`, and so does the class comment. The selected wallet's assets now live in `CarteiraFragment.ativosCarteira`, so the filter rebuilds from the wrong list.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`, and I am spelling out what the helper did. That means calling `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then `show()`, then a plain `inflate.findViewById`. I considered keeping a small shared helper, but the pattern is only three calls. Inlining them makes the order visible: `requestWindowFeature(1)` before `show()`, and the background set before the window is displayed. The listeners are attached after `show()`, which is fine because they only respond to later clicks.

The same helper appears in `WalletActionClickListener`, `DialogClickListener`, `DetalhesImpostoMesDialogClickListener` and `DeleteCarteiraListener`. All of them need the same treatment so that `r1_2` can go. In `DeleteCarteiraListener`, `r1_2.i` becomes a framework `AlertDialog.Builder` with `setTitle`, `setMessage` and `create()`. Its list cleanup and the queries on `carteiraSelecionada` move to `CarteiraFragment` as well. Otherwise deletion would update one list while this fragment's filter rebuilds from the other.

`DialogClickListener` currently takes a `CarteiraListFragment` owner and calls `openAssetSection`. This fragment passes `this` and the new AppCompat dialog into it. So its owner type becomes `WalletFragment`, and the call becomes `openDetalhes(carteira.getNome(), "cotacoes")`. I still need to confirm that `openDetalhes` exists with that signature on this class. The dialog type lines up, since `DialogClickListener` already holds an `androidx.appcompat.app.AlertDialog`. In this file, `android.app.AlertDialog` stays imported for other uses, so I reference the AppCompat class by its full name to avoid a clash.

A test should open the asset options for a wallet entry and check three things. The dialog shows with no title bar and a transparent window. `btnCadastrarMudanca`, `btnAtualizarTipoAtivo` and `btnEditarQuantidadeCarteira` respond, and `txtCodigoAtivo` shows the asset name. An empty search should repopulate `carteiras` from `CarteiraFragment.ativosCarteira`, and a non-empty one should filter that list. After deleting an asset, it should be gone from both lists, and clearing the search should not bring it back.